Reports on group posts are currently keyed by the post id joined with the reporter's Firebase uid. They should instead be keyed by the post id joined with the reporter's phone number, so each phone number files at most one report per post. The group feed test has to follow the new key.

In GroupPostsAdapter's report flow, the document id is built as post.getPostId() plus a local called uid, which today holds user.getUid(). The comment there says each user files at most one report per post and that submitting again replaces the reason. I am switching that local to user.getPhoneNumber() and updating the comment. I am keeping the rest of the flow as it is: the null check on the current user, the reason and serverTimestamp fields, and the concatenation with no separator. The variable name uid is now misleading, but renaming it is not needed for this change.

One edge case: getPhoneNumber can be null or empty when the account did not sign in with a phone. That probably needs a look in the adapter. GroupFeedTest still checks the reason on a report document, and it must look under pid plus the current user's phone number from FirebaseAuth, not pid plus the test's uid. The like, follow and view paths stay keyed by uid. The test should pin down that the reason "False News" lands in the phone-keyed document.